In ElevationOverlayProvider.compositeOverlay, the local that holds the overlay fraction is named after the method that computes it. The code reads like a method call rather than a value. The variable should have a name that says what it holds, so the blending logic reads clearly. Behaviour must not change.

compositeOverlay stores the result of calculateOverlayFraction(elevation) in a local that is also called calculateOverlayFraction. The same name is then used for the blend fraction passed to ThemeColors.blend and in the greater-than-zero check that guards the accent layer. With the local and the method sharing one name, a reader can easily take each use for a fresh call. I want the noun overlayFraction, which names the value and not the action that produced it.

This is only a rename. Alpha handling, the blend arguments and the accent color check all stay as they are. The same verb-named-local pattern shows up in LayoutStrategy, where findFullScreenView holds the result of findFullScreenView(), so I give that one a noun name too. Nothing outside the method body can see these locals. Existing tests should pass unchanged, and no new test is needed beyond confirming compositeOverlay returns the same colors.